The splash screen is written against classes and methods with short, unclear names: the activity base class, the permission callbacks, the interstitial ad types, the layout inflation, and the app-settings dialog. The code is hard to read, review or upgrade, and it is out of step with the other screens that are moving to the real library APIs. Please express the splash screen through the public AppCompat, EasyPermissions and Google Mobile Ads APIs and standard view binding. Behaviour must stay exactly the same: the same permission flow, rationale text, request codes, settings prompt and interstitial handling.

Right now SplashActivity extends g_2 and implements j.a.a.c_2. It holds the interstitial as a d.d.b.a.a.x.a and marks askPermissions with @j.a.a.a(100). It checks permissions through e.a.a.a.h and drives requests through a d_2 helper whose methods are b(), d(perm), e(...) and a(code, perms). Results go back through e.a.a.a.j, and the callbacks are named u and q. The ad loads from an e_2.a builder into an anonymous d.d.b.a.a.x.b_2 whose b(Object) casts the result and whose a(l) clears it. The layout inflates through ViewDataBinding.f(...).g. On a permanent denial the code builds a j.a.a.b_2 by hand, puts it in an Intent to AppSettingsDialogHolderActivity, and dispatches on whether the host is an Activity or an m.

The behaviour is sound, but none of these names say what they do. Only the comments and a log message reveal that u is onPermissionsGranted, d(perm) is the rationale check, and b() is the context. The neighbouring send and receive activities are already moving to AdView, AlertDialog, ContextCompat and Toasty. So the plan is to map each opaque call to its public counterpart: AppCompatActivity, EasyPermissions.PermissionCallbacks, @AfterPermissionGranted, EasyPermissions.hasPermissions and onRequestPermissionsResult, and PermissionHelper.newInstance with getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and getHost.

I could collapse the expanded request logic into a single EasyPermissions.requestPermissions call. I keep the explicit loop instead, so the rationale string, the -1 theme, request code 100, and the "already granted" branch stay visibly identical. That branch feeds a zero-filled int array, which means PERMISSION_GRANTED, back through onRequestPermissionsResult with helper.getHost(). For the settings prompt I go the other way. TextUtils.isEmpty(null) is always true, so all four strings always come from resources, and the host-type dispatch is just what AppSettingsDialog does internally. AppSettingsDialog.Builder with the same rationale, title, ok/cancel labels and request code 16061, then build().show(), says the same thing readably. The old construction also passed theme -1 and flags 0, and I still need to check that the builder's defaults match those.

The ad callback needs care. The existing comment points out that `this` inside the callback is the load callback, not the activity, and SplashAdCallback is constructed with it. So I turn the anonymous class into a named inner InterstitialLoadCallback extending InterstitialAdLoadCallback, with a public outerActivity field that SplashAdCallback can reach. onAdLoaded receives a typed InterstitialAd, so the cast goes away, and it calls setFullScreenContentCallback. onAdFailedToLoad still nulls the field, and askPermissions still calls show only when the field is non-null. onPermissionsGranted still only logs.

Other files have to follow. SplashAdCallback must accept the new callback type and probably extend FullScreenContentCallback. A generated SplashBinding for activity_splash must exist with inflate and getRoot, which probably means view binding is enabled in the build. SplashClickListener and SplashProgressRunnable likely call into this activity and need a look. The build also needs the appcompat, play-services-ads and easypermissions dependencies declared explicitly.

A test should pin down several behaviours. With every permission already granted, MainActivity starts. With a permission permanently denied, the settings dialog opens with request code 16061 and the resource strings. A failed interstitial load leaves interstitialAd null and nothing is shown. A successful load attaches the full-screen callback. After inflation, progress_bar_splash and btn_start are still found.